Some names in the CRM UI code are unclear. The shared "status" label lambda carries a stray numeric suffix, as if it were a second variant, though only one exists. The overflow menu behind the sync toggle is called a sync menu, but it holds the "Mais" entries (today's appointments, finance, team, settings, import, export, sign-out). Rename both to match what they are, with no change in behaviour.

The label class StatusLabelLambda2 is a stateless composable lambda with one shared companion instance. The "2" suffix hints that an earlier variant exists, and none does, so anyone reading it goes looking for a sibling. I am renaming it to StatusLabelLambda. In this singletons object the name appears twice: in `lambda-31` and in `lambda-58`. Both only call `.instance()`, so the rename is mechanical. The class declaration and its companion `instance` change with it, as does the direct call in LeadFilterBar's status button. Before I finish I should search the project for any remaining reference to the old name.

At the same time, SyncMenu becomes MaisPanel. That name matches the entries it lists and the test named maisMenuEntriesCallTheirCallbacks. I need to update the caller in CrmScreenLayout's `showSync` branch and the call in SettingsTest. I am keeping the parameter order and the callbacks exactly as they are. The existing test already pins down the behaviour that matters: every "Mais" entry still fires its own callback. The lambda rename needs no new test, because a compile failure would catch any reference I miss.